A loco control request built with a long locomotive address does not behave as a long-address packet. The long-address flag does not read back as set, so the address is encoded the short way and the flag can be lost. Packets should keep the flag and encode long addresses correctly, so locomotives with long addresses can be controlled.

In `LocoControlRequest`, `setIsLongAddress` stores the flag in bit 7 of data[6], as the constructor comment notes, but `getIsLongAddress` tests bit 7 of data[5]. The constructor sets the flag and then calls `setLocoAddress`, which branches on `getIsLongAddress()`. So a long-address request reads the wrong byte and probably takes the short-address branch. Even when the long branch does run, it assigns the whole high byte to data[6], which wipes the flag that was just set. Both parts need fixing. Fixing only the getter would let `setLocoAddress` clear the flag, and fixing only the assignment would leave the wrong branch being chosen.

I'll point the getter at data[6] and have the long branch keep bit 0x80 of data[6] while OR-ing in the high byte. The other option is to set the flag again after writing the address, but that ties correctness to call order. Addresses of 32768 or more still put their top bit in the flag position. Such values are probably outside the valid range anyway, and handling them properly belongs in validation, possibly `VerifyData`, which still needs a look.

Tests should build a request with isLongAddress true and check that the flag survives, that data[5] holds the low byte, and that the high byte sits under the flag. They should also check that a short-address request reads the flag as false.